The instrument-info module's mappers, use cases and locale helpers, such as MapMarketHoursToContent, can't be supplied by the dependency-injection graph today. Each one is built by hand with its collaborators. They should be injectable directly, so consumers can request them without manual wiring or factory code.

MapMarketHoursToContent is a plain Kotlin class with a primary constructor taking an ITime, a GetCurrentTime, a GetZoneId and further parameters. Nothing tells the injector how to build it. Its collaborators GetCurrentTime and GetZoneId are also bare classes with no-argument constructors. The same holds for the sibling mappers such as MapPriceToDomain and MapCommissionToContent, though their constructors take parameters. The only ways to obtain them are hand-written provider methods or direct construction. I could add more provider functions to a module, but constructor injection keeps the wiring next to each class and avoids boilerplate. So I'll annotate the primary constructor with javax.inject's Inject. Parameterless helpers get an explicit empty injected constructor so the whole chain resolves.

ITime and IStringFormatter are interfaces, so they still need bindings somewhere. That needs a look. I'll also check for any existing manual providers for these classes, which would become redundant or conflict. Behaviour doesn't change. A test should confirm the graph compiles and that MapMarketHoursToContent resolves with its real collaborators.